Several names in the native ad code say the wrong thing. FunctionObserver keeps its NativeAdDisplayFunction in a field called `manager`. NativeAdViewBinder calls its layout parameter `buttonColors`. Readers come away with the wrong idea. The names should match what each value actually is, with no change in behaviour.

FunctionObserver wraps a NativeAdDisplayFunction. It stores it in a public final field named `manager`, which suggests some kind of manager object when it is really a function. equals compares that field across two FunctionObserver instances, hashCode delegates to it, and onChanged casts the incoming object to NativeAd and invokes the function on it. onChanged's parameter is also named `obj`, the same as in equals, although here it is the observed value. I am renaming the field to `function` and the onChanged parameter to `value`. The equals/hashCode contract and the NativeAd cast stay exactly as they are.

The field is public, so any code that reads `.manager` from outside the class has to be updated too. I still need to search the project for those reads. The same clean-up renames NativeAdViewBinder.populateNativeAdView's `buttonColors` parameter to `layout`, since it is compared against NativeAdLayout.UNIFIED_MEDIUM. Existing tests should pass unchanged. A test might check that two observers wrapping the same function are equal and share a hash code.